In the add-vehicle screen, the list that feeds the make spinner is called the model list, and the list that feeds the model spinner is called the make list. The field that holds the selected make's display name is also named as if it were an ID. Anyone reading or extending the make/model flow, whether for VIN lookup, editing a saved vehicle, or the make-change reload, keeps mixing them up. I want the names to match what each one actually holds. The screen should behave exactly as it does today.

Right now the fragment keeps two `ArrayList<PlanVehcileModel>` fields whose names are crossed. `arrayListModel` is built by `setSpinnerMake` and bound to `spinnerMake`. It is also the list passed to `setSpinnerSelection` with `spinnerMake` and `spinnerYear`, in edit mode from the bundle and again after a VIN response that includes "SpecifixModels". `arrayListMake` is built by `setSpinnerModel` from the "data", "SpecifixModels" or "Models" key, bound to `spinnerModel`, and used with `strModelId` to select the saved model in the "make_save" branch. Every use is consistent, so nothing misbehaves today. The inverted names are simply a trap for the next edit.

The same applies in `onItemSelected` for `spinner_GuestScan_Make`. The value stored in `strMakeID` comes from `getModel()` on the selected item, which in this model class seems to be the display text, while `strMake` gets `getModelID()`. So `strMakeID` holds a name. I'll rename it to `strMakeName`. `strMake` is also poorly named for something holding an ID, but renaming it would touch more code, probably including the request parameters built in `getHashmap_Values`. I'm leaving it alone here and keeping this change to the two lists and the one string.

I could leave the fields as they are and add comments, or rename only the declarations. Comments would do nothing for the call sites, where the mismatch actually misleads, such as `setSpinnerModel(..., arrayListMake, spinnerModel, ...)`. So I'll swap the names everywhere. To keep this a pure rename, each field's access modifier has to stay with its contents, not with its name. Today the list of models is private and the list of makes is package-visible. After the swap, `arrayListModel` becomes private and `arrayListMake` becomes package-visible. That way any other class that happens to reach the makes list by field access still gets the same data. Whether anything actually does that still needs a look.

The swap has to be complete and applied in one pass. If even one reference is missed, the code still compiles, because both fields have the same type, but a spinner then gets filled or selected from the wrong list. The places to cover are the two initial populations in `onCreateView`, the edit-mode `setSpinnerSelection`, the VIN branch where `isMake` is "1", the else branch that repopulates makes, and the "make" and "make_save" cases. I also need to search the rest of the class for `strMakeID`. Any remaining reader of it, for example in the hashmap builder, must switch to `strMakeName`, or the build breaks. Any other reader of the two lists outside the parts I've traced also needs checking.

Edge cases are the flows where both spinners are set in sequence. One is the VIN path, where `spinnerModel` is set to `modelindex` plus one and then make and year are selected. Another is edit mode, where the make is selected first and then "make_save" reloads models and selects `strModelId`. In both, the list passed must be the one backing the spinner being selected, or the wrong index results. The `userSelect` guard in the make listener doesn't depend on the names, so it stays untouched.

Since the behavior is meant to be unchanged, tests should confirm that nothing moved. On a fresh open, the make spinner lists makes and the model spinner lists models. Choosing a make reloads models. A VIN lookup selects the expected make, year and model. Opening an existing vehicle preselects its make, year and saved model. Saving still sends the same make values as before.